Location types are passed around as bare short literals: 1 for origin, 3 for destination, 2 and 4 for extra stops. The meaning lives only in scattered comments. In the nav-item launcher, the ASPOD origin and destination detail screens hand these raw numbers to the report section screen. Callers should use named location types so the codes are readable and consistent everywhere.

In PVONavItemsUtil, the ASPOD_ORIG_DETAIL and ASPOD_DEST_DETAIL cases start PVODynamicReportSectionActivity with a "LocationType" extra of (short) 1 or (short) 3. Nothing at the call site says what those numbers mean. The same pattern repeats in the sit-days tabs, the survey launcher activities, BusinessRules and CustomerXML, so one shared set of named constants in the datamodel package fixes all of them together. I'm importing LocationType there and using ORIGIN and DESTINATION in place of the literals.

The main risk is the extra's type. The receiving activity probably reads it with getShortExtra. The constants must therefore still be shorts with the values 1 and 3, or putExtra will choose a different overload and the lookup will quietly fall back to its default. I should check how LocationType declares them and how the receiver reads the key. The key string "LocationType" and the other extras stay as they are. A test should launch each ASPOD case and confirm that the intent carries a short 1 for origin and a short 3 for destination.